Some components ask the service locator for whether the signed-in account belongs to an employee (id 17117) and get nothing usable back. Id 8504 also has no name in the binding table. Both lookups should resolve so those components work.

The locator's switch hands back a fixed instance per numeric id, such as the main-thread executor for some ids and the default time zone for 9061. Nothing answers 17117, so callers asking whether the account is an employee's are left without a value. The answer here is simple. The account on the device is the user's own, not an employee's, so I return `TriState.NO` as a constant.

I choose a definite NO over `TriState.UNSET` on purpose. Callers reading UNSET would probably treat the state as unknown and might try to find it out another way. NO tells them plainly to skip employee-only behaviour.

The static bindings table pairs id strings with names. 8504 needs an entry mapping it to "ResourceResolver", so any lookup by that id or name finds it. The entry has to go in as an id/name pair, or every later pair would shift out of step. What reads that table still needs a look.

A test should check three things: resolving 17117 yields `TriState.NO`, 8504 maps to "ResourceResolver", and the table still has an even length.